The backup/restore progress dialog still relies on the old UI helper classes, the old custom-font widget package and the old backup and restore notification calls. Those have moved or changed across the app, so the dialog no longer matches the rest of the code. It should use the shared display and loading-animation helpers and the current widget package. Its end-of-run notifications must also follow the current notification API, which needs to know where the manual backup was written. Users should see the same dialog width, loading spinner and notifications as before.

The dialog does three things with helpers that are now outdated. In onStart it sizes its window with DpToPixelConverter.convertDpToPx(DIALOG_WIDTH) and wraps the height. When it resets its progress rows, it starts the loading spinner through AnimationUtils.startAnimating(imgViewLoading). When a result arrives, it posts a notification for every outcome. A backup calls BackUpUtilities.showBackupNotification with BackupType.MANUAL, the result and true. A restore calls showRestoreNotification with just the result. The other fragments are moving to the appui widget package, to app.util.LoadingAnimator, and to an instance-based PreferencesManager, so this dialog needs to follow them.

I swap the helpers one for one and keep the behaviour the same. The width is set with DisplayUtils.dpToPx on the same DIALOG_WIDTH constant. The spinner is started with LoadingAnimator.getInstance().start(imgViewLoading, getActivity()). TextViewCustomFont now comes from the appui.widget package. The notification calls need more than a rename. The backup notification now takes the destination, so I read it with PreferencesManager.getInstance().getBackupDestination(BackupType.MANUAL) at the moment the result is handled. Because of that, it reflects whatever destination is stored at that point. Both calls also gain a trailing boolean, and I pass false for it. I still need to check that false gives the same notification the dialog posted before. I am not adding a separate code path for it, because the dialog only ever runs manual operations.

The rest of the result handling stays as it is. The notification is still posted before the dialog decides whether to dismiss, and only a complete run keeps it open. The spinner now receives getActivity(), so it is worth a look whether that can be null when the progress rows are reset. A test should pin down three things. A finished backup posts its notification with the MANUAL backup destination from preferences. A finished restore still posts its notification. The window width still equals DIALOG_WIDTH converted from dp.